Several fields in GameScreen have names that say something other than what they hold, which makes the game loop and the tests that poke at them hard to follow. The static count of players still in play is called `thePlayerNumber`. The dice faces, the YES/NO prompt answer, the computer's pick, the chest timer and others have similarly misleading names. Rename them so each says what it holds, with no change in behaviour. Test code uses the player count by name and must follow the rename.

In GameScreen the public static `thePlayerNumber` is documented as the count of players still in play, and it also bounds the rival picker. GameData writes and reads it in the save header, and Card divides a rival's wealth by it. Several private fields are named just as poorly. `highlightA` and `highlightB` are the dice faces being animated. `cannotAfford` is really the YES/NO answer in the buy and level-up prompts. `savedMoney` is the computer's pick from chooseCard or chooseSale. `sillyAppear` flags that the rivals' markers are showing. `deedTimer` is probably a chest timer. I am renaming them to `playerCount`, `faceA`/`faceB`, `promptAnswer`, `computerChoice`, `rivalsShown`, `chestTimer` and so on, and updating the doc comments. The `promptAnswer` comment will now say that landing presets it to NO when the player cannot afford the price.

This is a pure rename, so I am not adding accessors or refactoring. The static field stays public because GameData, Card and the tests use it directly. Every reference to `thePlayerNumber` has to move to `playerCount`: GameData's writeHeader and readHeader, Card's share calculation and its message text, and the assertions and setup in SaveTest, EndTest, BoardTest and ActionsTest. BoardTest reads `deedTimer` reflectively through Game.get, so that string must become `chestTimer`. The compiler will not catch it, and a stale name would only fail at run time. Other reflective lookups of the renamed private fields still need a look.

The existing tests already pin down the behaviour. SaveTest sets the count to 3, writes the header, sets it to 4, reads it back and expects 3. That round trip should pass unchanged under the new name.